The meetings list inflates its rows through a binding type named for answer entries (AbstractAnswerBinding), so the code reads as if it shows answers. Each list row's binding should carry a name that matches the row it binds. That way readers and maintainers can see what a row is from its type.

Right now MeetingsAdapter's onCreateViewHolder inflates R.layout.list_item_meeting into an AbstractAnswerBinding, and MeetingHolder takes that same type. The binding's only concrete class is called TopicDetailBindingImpl, which is confusing too. Its javadoc says it exposes "an answer entry". None of these names describe a meeting row. The same mismatch shows up in the settings, feedback and feedback-history adapters, so I'm renaming all of them as one sweep. I'm renaming rather than adding a new class because the fields and constructor order stay exactly as they are. A second parallel base would just duplicate the views.

In this file the work is the import and the local variable type in onCreateViewHolder. MeetingHolder, the base class and its impl get renamed together, and I'll update the base's doc to say "meeting row". I'm keeping the view field names like answerText and attachmentText. The holder's comment already records that attachmentText shows the date and dateText shows the place. Renaming those fields probably means touching the layout ids, which is out of scope here. Any remaining references to the old names, including tests, still need a search. A test should inflate list_item_meeting and check that the resulting binding is the renamed type, so MeetingHolder can be built from it.